The feed item model cannot yet answer the questions that item views and the ad layer need to ask. It does not keep a status's attribution (whether it added, liked, tweeted or retweeted something), and for items that stand for a section it lacks the remote id and feed type. Callers also cannot easily ask whether an item comes from a social network, whether it is a Google Reader item, whether its URL can be shared, or whether an MRAID ad-exchange item is full-bleed. They cannot get its magazine, topic, detail or author section links, its referred-by items or its ad metric values. Item rendering and ad tracking need these answers.

Today FeedItem holds fields such as id, type, title and description. It has type predicates like isDfpRedirect, isNativeAd and isAdWithWebView. Nothing records what a status did with the item it refers to, and section-type items have nowhere to keep their remoteid and feedType. So I am adding attributionType, remoteid and feedType as plain public fields, matching the style of the existing ones so the JSON model fills them the same way. Related models are growing at the same time: FeedSection gains a tileImage, and AdTracker's AdHolder gains brand-safety keys. That suggests the views and ad code that consume these are being brought in together.

For the predicates I compare string literals with the literal on the left, as the existing type checks do, so a null attributionType or service just yields false. isAttributionTweet also counts retweets, since a retweet is a kind of tweet for display. hasSocialContext is true when service is non-null and not "flipboard", so a null service means no social context. isMraidAdxFullBleed treats an MRAID ad-exchange item with no size as full-bleed.

For section links I could have scattered loops over sectionLinks in each caller. Instead I am writing one private findSectionLink that returns the first link whose type matches, or null when the list is null or holds no match. The magazine and topic getters wrap it with the FeedSectionLink type constants, which I still need to confirm exist under TYPE_MAGAZINE and TYPE_TOPIC. getDetailSectionLink returns the first link, or null for a null or empty list. canShareUrl needs both canShareLink and a non-null sourceURL. The plain getters for authorSectionLink, referredByItems and adMetricValues expose fields already on the model.

Tests should pin down the null cases for each predicate and the section-link lookups. They should check retweet counting as tweet, and full-bleed only when size is null.